The default lazy-list configuration is built from the wrong values. Its orientation is an unclear `Axis.DEFAULT` rather than a real direction. Its last slot gets a 15-unit duration where a size constraint is expected. The viewport-axis check tests against a different enum than the one the config stores. The default config should be horizontal and unbounded, and the viewport dimension should be read along the configured axis.

In the static initializer, `measurePolicy` is `Axis.DEFAULT`. `Axis.HANDLER` is also moving out of `Axis`, so `Axis` seems to have been used to hold unrelated constants. I'll use `Axis.Horizontal`, a real orientation. The last `LazyConfig` argument is packed as a duration through `DurationUtils.of(0, 0, 0, 0, 15)`. What that slot most likely needs is a packed constraints long. So I'll build it with `ConstraintUtils.create(0, INFINITY, 0, INFINITY)`: zero minimum and unbounded maximum on both axes. The local variable keeps the name `duration`, which is now misleading. I still need to check what `LazyConfig` calls that field and how it reads it.

The offset helper compares `config.orientation` with `Orientation.Horizontal`. Since the field holds an `Axis`, that comparison probably never matches or does not compile, so the vertical half is always taken. Comparing with `Axis.Horizontal` picks the high 32 bits (width) for horizontal and the low 32 bits (height) otherwise. Other uses of `Axis.DEFAULT` also need a look. A test should check that a horizontal config takes the viewport from the width and a vertical one from the height. It should also check that the default config is horizontal with infinite maximum constraints.